The dialog builder class is named DialogBuilder2, which says nothing about what it does and sits awkwardly beside the static DialogBuilder helpers. Every caller should use a descriptive name that says it wraps an alert dialog, with no change in how any dialog looks or behaves.

DialogBuilder2 wraps an AlertDialog.Builder and keeps one icon per button. Its setters return the builder so calls can be chained, and a button without a listener cancels the dialog. The "2" suffix is unclear and suggests a second version of DialogBuilder, although DialogBuilder is only a holder of static factory methods such as create, messageDialog, createErrorDialog and forError. I'm renaming the class to AlertDialogBuilder rather than merging it into DialogBuilder. Merging would mix instance state into a static utility class and touch far more code. Renaming the class also means renaming its constructor and the return types of every chained setter.

In PrintShopDialog, the message branch that runs when state.title is non-null keeps its exact call chain and only changes the type and import. The DialogBuilder return and parameter types change too, and so do the other callers: TerminatingDialogFragment, NewsFragment, GadgetsActivity, VideoViewerActivity, NotificationActivity and ImageOverviewActivity. Any remaining reference to the old name still needs a search. A build with no references left is the main check. Behaviour should not change.